ItemsComposable imports and types its stored modifier as ui.Modifier3 instead of the standard Compose modifier type, androidx.compose.ui.Modifier. Other files that pass modifiers into the same composables have the same problem. The modifier should use the real Compose type so the code is consistent, readable and compiles against the Compose APIs it calls.

ItemsComposable is a Function2 that recomposes a deal item. In both branches of its switch it calls RecomposeScopeImplKt.updateChangedFlags with the index bit set, reads content and modifier from its fields, and passes them to DealComponents.dealItem. The modifier locals are typed as ui.Modifier3, an unclear alias for the Compose modifier. The rest of the code base names the same modifier in several ways: ui.Modifier3, modifier.Modifier3, Modifier2 and a0.q_2. That makes the signatures hard to follow and hard to check against dealItem.

The fix is to import androidx.compose.ui.Modifier and retype both locals to it. I don't want to wrap or cast the value, since it is the same object either way. The modifier field and the parameter type of dealItem probably have to agree with the new type, so both still need a look. The sibling composables such as ListContentComposable and the sheet classes get the same import swap. The flag computation and the argument order stay untouched. A compile against the real Compose artifacts, plus one recomposition through each branch, should pin down that the modifier still reaches dealItem.